In the protocol spinner's dropdown, rows sometimes look or act wrong after scrolling or reopening the list. A protocol that should be selectable can appear greyed out, refuse taps, or swallow clicks, because it reuses a row last used for a disabled protocol. Every dropdown row should always show the enabled state, text colour and click behaviour that fit its own protocol, whatever row it reuses.

In getDropDownView I inflate R.layout.protocol_spinner only when convertView is null, then set up the reused row for the protocol at that position. Rows with a principal of -1 hide the info layout and left filler, and any such row other than position 0 is disabled and greyed. Some path also gives the name view an empty OnClickListener, probably to swallow taps on those rows. The problem is that these changes are never undone. Once a recycled view has been greyed, made non-enabled or given that listener, it keeps that state when it is bound to a normal protocol. So the state leaks between positions.

Rather than inflating a fresh view every time, which gives up recycling, I reset the state on each bind. The first time I inflate a row I keep the name TextView's default ColorStateList in a field. Then each call sets the row back to enabled and not clickable before branching. In the principal -1 branch I put the default colours back before the position != 0 check may grey them again. In the branch that sets no empty listener I clear the listener on protocolNameView and make it non-clickable. I keep the whole ColorStateList, not one colour, so pressed and disabled states still work. A test should bind a disabled row, reuse its view for an ordinary protocol and for row 0, and check colour, enabled state and clickability. It should also check the reverse case.